Screens built on SubscriptionBuilder sometimes never get a result. When a service answers quickly, the answer is emitted before the subscription is in place, and the service subjects do not replay it. The UI should reliably receive every answer, however fast it arrives.

Right now the constructor wraps the incoming observable with subscribeOn(Schedulers.computation()) and then observeOn(AndroidSchedulers.mainThread()). Because of subscribeOn, the actual subscription to the upstream is scheduled onto a computation thread instead of happening when subscribe is called. The services apparently push results through subjects that do not replay. So if the service emits between the request and the moment the computation thread gets around to subscribing, the value is lost and the callbacks never fire.

I will drop subscribeOn so the subscription happens synchronously on the calling thread, and keep observeOn so every operator added later, including the doOn* callbacks, still runs on the main thread. Any heavy upstream work would then run on the caller's thread. That is probably fine if the services do their own threading, but I should check. A test should emit from a non-replaying subject right after subscribing and assert that the callback receives the value.